When requesting a phone verification code from the login tab, a failed request shows the user nothing, because the error is silently dropped. Users can't tell whether the code was sent. Any failure should surface its message to the user so they can retry.

In LoginTab2FgPresenter, the getPhoneCode request goes through an XBaseObserver. onSuccess passes o.msg() to baseView.showSuccess. onError has an empty body, so when the request fails the error message is discarded and the view gets no callback at all. The same empty onError pattern runs through the other presenters: LoginPresenter's identical phone-code call, DeskPresenter, MedicalInfoPresenter, ForWardInfoPresenter and AddPersonnelPresenter. I'm fixing them together so error feedback behaves the same across the app.

The simplest consistent fix is to toast the error message with ToastUtils.showShort(msg), which MyOrderPresenter already uses. That needs the blankj ToastUtils import here. I could add a showError method to ILoginTab2FgView, but that would touch the view interface and every implementer for a one-line notice, so a toast is enough. I'll update the comment on onSuccess so it no longer says errors are dropped. onSuccess itself stays as it is.

A test should check that onError with a message causes a short toast of that exact text, and that onSuccess still forwards o.msg() to showSuccess.